With face beauty switched on in the beauty camera, pressing the shutter behaves backwards. A user who has the feature unlocked or paid gets no photo. A user who refuses the unlock still has the photo taken. The tap should capture only when the user is entitled.

Today the shutter handler sets the VIP source to 12. It then calls UnlockManager.instance.unlockForPage(_mActivity, 10) and force-casts the result with "as Boolean". A true result returns early with no capture, so a successful unlock swallows the tap and only a refused unlock reaches capture. The early-return branch is also where DialogShowCoroutineHost.dialogShown is checked. When the user gave up without premium, that branch switches the beauty data off and destroys the controllers. That clean-up belongs to the locked case, which shows the boolean is read the wrong way around.

I plan to call checkUnlockForPage(10, _mActivity, true) instead. I am reading its result as true while page 10 stays locked, which fits the existing branch without rewriting it. The blind cast also goes away. Flipping the condition in place would keep the odd cast and the confusing meaning. I still need to confirm that checkUnlockForPage returns exactly that meaning and shows the same dialog. Tests should pin down three cases. When the unlock is refused, there is no photo. When the user has paid or unlocked, the photo is taken. When the user gives up without premium, beauty is turned off and the controllers are destroyed.